The app reaches its shared preference store through several inconsistent accessors. Some call sites use `get`, others `getInstance`, some go through a settings repository, and the update-state methods have vague names like `getState`/`setState`. Callers should reach the single preference store one consistent way, and the update-download state accessors should say plainly what they hold. That makes the code easier to follow and keeps everyone on the same instance.

This dispatcher reaches the preference store through `AppContainer.get(...)` in two places. One is when a non-cancelled activity result marks the update as DOWNLOADING through `setState`, with a settings reload only if the debug screen name matches `AppSettingsActivity`. The other records the connected device's Bluetooth address as the last address. Elsewhere, the same store is reached as `SettingsRepository.getInstance` or `SettingsRepository.get`, and in `UpdateWorkerHandler` as `AppContainer.get(...).getState()`. The names have drifted, so a reader can't tell that these are all one singleton over the default shared preferences.

I'm settling on `AppContainer.getInstance(context)` as the one accessor, and on `getDownloadState`/`setDownloadState` for the update state. The enum already says this is a download state, so those names match it. Here I only rename the two calls; the behaviour stays the same, including the `resultCode != 0` check and the null check on the connected device. Other callers need the same rename: `ViennaApp`, `DeviceConnector`, the reconnect coroutine, the string resolver and the settings card loader. Methods like `setLastAddress`, `selectProduct` and `setSkipReconnect` must still resolve on the container, and that still needs a look. A test should check that setting DOWNLOADING through the dispatcher reads back via `getDownloadState`.